The batch move and spam commands, and the default target folder for moving messages, hardcode raw folder numbers (0 and 950) in their queries. These should refer to the mailbox's named folder identifiers instead, so intent is clear and the values stay consistent in one place.

In MoveMailsBatchCommand, the applyExtraFilters override narrows the changed-message query with an equality check on "mFolder" against the literal 0. The class comment and the inline comment both refer only to folder 0 and neither says that 0 means the incoming folder. SpamMailsBatchCommand does the same thing with 950 for spam, and the convenience constructor of MoveMessage.Params defaults its target to 0. Magic numbers spread across commands are easy to get wrong and hard to search for. MailBoxFolder in the folders package already has named ids, so I'll use FOLDER_ID_INCOMING here and FOLDER_ID_SPAM in the spam command, importing MailBoxFolder in each file.

I need to check that FOLDER_ID_INCOMING really equals 0 and FOLDER_ID_SPAM equals 950. Otherwise the queries would silently select different rows. I also need its type to match what eq is compared against for the "mFolder" column. The behaviour should stay the same, so a test should confirm that only changed messages in the incoming folder reach ReportSpamCmd, and that messages in other folders are left out.